The legacy configuration (home) screen's fragment no longer builds. It still reads the network state and wires the header view through getter and setter methods, but those APIs now expose plain properties. The connection-type lookup on resume also needs a working mapping from the reported network type. The header should keep showing the right connection label and SSID.

The fragment calls networkState.getSsid() when building the "your internet" text for Wi-Fi, and networkState.getNetWorkConnectionType() in the resume path. It also calls headerView?.setListener(this). The network state and header view probably now declare these as Kotlin properties, so I switch to ssid, netWorkConnectionType and listener = this rather than adding getter wrappers. testTogglesView?.setListener(this) stays as it is, since nothing suggests that view changed. The "<unknown ssid>" check stays: without location permission we still show the location hint instead of the raw placeholder.

On resume, the raw value goes through ConnectionType.toConnectionType. That maps the ConnectivityManager TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET values and treats anything else as NONE, so unexpected values degrade to NONE instead of failing. The live updates still arrive through the view model's connection-type observer. A test should pin down three things. Resuming with each TYPE_* value must give the matching label. An unknown Wi-Fi SSID must show the permission hint. The header must still deliver state changes to onStateChanged once the listener is assigned as a property.